The project-management plug-in tests use their own wait helper that runs any services the app has started before checking each condition, because the OS service answers the plug-in's requests. This logic sits only in the EPMS test base, so other suites that depend on started services would need to copy it. The EPMS tests should use the shared wait directly and get the same service handling, so all suites behave the same way.

Right now EpmsTestBase defines await(what, condition), which calls waitUntil with runServices() || condition. runServices takes each started-service intent off the application's shadow. It creates the service class once with Robolectric.buildService, or again if the cached instance belongs to a different Application. It then calls onStartCommand and always returns false. So the wrapper only pumps services before each check. The cache is a static map keyed by class name, which is why the application check is there: a new test gets a new Application, and a stale service would answer for the old one.

The cause is simple. The plug-in's screens only fill in once the OS service handles its messages. That need is not specific to EPMS, but the fix only exists in this subclass. I could keep await and have other bases copy it. I would rather move service pumping into the shared waitUntil in AppTestSupport and drop await, runServices, the services map and their imports here. Then every await call in the running, project, task and base tests becomes waitUntil with the same description and condition. The support class still needs a look to make sure its loop actually runs started services, creates each one once per application, and keeps the stale-application rebuild.

For tests, the EPMS scenarios are the check. Opening EPMS must still show today's tasks, and the projects, messages, milestones, members and task detail must all appear. Paging the project tree must go from 30 rows to 33. If services stop being pumped, these waits time out with their descriptions.